The build tool that unpacks AAR libraries and writes each library's R class tracks which package every unpacked library belongs to in an awkward way. It glues the package name and the archive's file name into one string key, then splits that string apart again later to get the package back. The manifest's package pattern is also recompiled for every AndroidManifest.xml it reads. I'd like this bookkeeping to be plain and direct: one entry per unpacked library, mapped to its package. The generated R classes must come out exactly as they do today.

Today `unpack` fills a `Map<String, Path>`. When it meets an AAR's AndroidManifest.xml, it compiles a fresh `package="..."` pattern, matches it against the manifest text, and stores `package + " " + file` mapped to the directory the AAR was unpacked into. Later `writeLibraryR` walks that map and reads R.txt from each directory. It recovers the package with `split(" ")[0]` and groups the library's symbols under that package, taking the values from aapt's linked R.txt. The file name sits in the key only to keep two libraries with the same package from overwriting each other. That is the real reason for the packing and splitting.

The thing that actually identifies a library is its unpack directory `out`. So I will invert the map to `Map<Path, String>`: unpack directory to package. That keeps entries unique without building a composite string, and `writeLibraryR` reads the package straight from the value with no parsing. I considered keeping the string key and switching to a small record type. But the directory is already a unique, meaningful key, so a new type adds nothing. The regex moves to a static `PACKAGE` constant next to the other patterns, so it is compiled once.

Iteration order changes from package-then-filename to path order. I believe that does not matter. `byPackage` is a TreeMap keyed by package. Each package's lines live in a TreeMap keyed by `key(line)`, and every value comes from `linked`, not from the library. So whatever order the libraries are visited in, the grouped result is the same. Libraries that share a package still merge into one R, as before. I need to confirm that `out` is distinct per AAR. It probably is, being derived from `aarDir` and the archive, but if two archives ever mapped to the same directory, the later package would now overwrite the earlier one. The `out != null` guard still keeps plain jars and test libs, passed with a null `aarDir` and null map, away from the map. Manifests without a package attribute are still skipped because of `m.find()`.

Both signatures, `unpack` and `writeLibraryR`, change to the new map type, and so does the declaration in `main`. I should check that nothing else in the project constructs or passes this map. Separately, the test helpers get a small tidy-up. Phone gains a `usedAt` builder that MainActivityTest reuses, and PhoneRun fetches the latest dialog only where it is cast. Neither touches this build code.

For verification, the meaningful check is that the generated library R sources are byte-for-byte the same as before on a project with several AARs. That should include two AARs declaring the same package and at least one whose R.txt is missing, so the skip path still works. A build of the existing app and its Robolectric tests passing unchanged would confirm nothing downstream depended on the old key format.